In the restaurant list, recycled rows sometimes lose their distance/status text or their map thumbnail. A row that once hid them stays hidden after being rebound to a restaurant that has a status or a map. Each row should show exactly what its own data calls for.

In RestaurantViewHolder's bind logic, one branch sets distanceText to View.INVISIBLE. The other branch only calls setText with restaurantData.getStatus() and never sets visibility back. The map works the same way. There is a comment saying that with no map image both the map and the distance are hidden. But the branch that loads the map URL through ImageLoader never makes mapContainer visible again. RecyclerView reuses holders, so a holder that once hid these views keeps them hidden when it is rebound to data that should show them. That is a classic recycling leak of view state.

The simplest fix is to set VISIBLE in each branch that shows content, next to the existing hide calls. This fits the style already in place, unlike resetting everything at the top of bind. The no-map override still runs after the status branch, so it should still hide the distance. I need to check that this ordering is kept. A test should bind a holder to a no-map or hidden-distance restaurant, rebind it to one with a status and a map, and assert that both views are visible.